Several adapters refer to model types by their bare simple names, such as OnFinancialsStock, Follow, Auth, Comment, CommentDetail and OnFeedItemArticle. These types are nested inside their owning fragment or wrapper, for example ArticleInvestFragment.OnFinancialsStock. The bare names are ambiguous, and may not resolve to the intended nested class, because several fragments can define a type with the same simple name. Each adapter should refer to its nested model type explicitly, so that it reads and writes exactly the right class.

PreviousCloseAdapter2 implements Resolver<OnFinancialsStock>. Its resolve builds an OnFinancialsStock from an optional previous_close, and its accept and writeValue take one. The model it targets is nested under ArticleInvestFragment, but the adapter names it bare. Other fragments probably declare an OnFinancialsStock of their own, so the bare name is either unresolved or bound to the wrong class. I will qualify every use as ArticleInvestFragment.OnFinancialsStock: the Resolver type argument, the return type and constructor call in resolve, the value parameter of accept and writeValue, and the KDoc. The reading loop, the nullable double handling and the single "previous_close" key stay exactly as they are.

An import, or an alias of the nested class, would also work. However, it would reintroduce clashes in any file that needs two same-named nested types, and it hides which fragment owns the type. Fully qualifying matches what I am doing in the sibling adapters: FollowActionAdapter2 with PageFragment.Follow, CanMessageSendAdapter with InboxSubscriptionFragment.Auth, CommentAdapter and ShareItemAdapter with Activity2, and ArticleWrapperAdapter5 with FeedItemArticleTypes. Any callers that pass these values in probably need a look to confirm they already use the qualified types. A test should round-trip an ArticleInvestFragment.OnFinancialsStock with a null previous_close and with a numeric one. It should also check that the resolved instance is of the nested class.